The account-safety screen has two private methods for changing the password, toModify and toModify1. Their names do not say which flow each one handles, so readers cannot tell them apart at the click handler. Each should be named after the flow it serves, with no change in behaviour.

When btn_sure is clicked, the handler checks tvForgetPwd. If it is GONE, it calls toModify. That method first makes sure the user has requested a verification code, shown by tvVerification no longer reading "获取验证码", and then checks etPwdOld. Otherwise it calls toModify1, which shows a loading dialog and builds RequestParams, which is probably the path that uses the old password. The bare "1" suffix hides this difference. It is unclear why the code-based path validates a field named etPwdOld. That is worth a separate look, but I won't change it here.

I'm renaming the methods to toModifyByCode and toModifyByOldPassword and updating the two call sites in the switch. Both methods are private, so nothing outside this class should reference them, but I'll search the project to be sure. The bodies stay exactly as they are, so no new test is needed. The existing behaviour should hold: with tvForgetPwd hidden, the click goes to the verification-code request, and with it visible, it goes to the old-password request.